Every screen that starts a WeChat Pay or Alipay payment for a service order, a buyer pet order or an egg exchange builds the same request body by hand: a map holding "pay_way" and "order_no", converted to JSON. The code is copied across many presenters, so one key name that drifts breaks payment on just one screen. All payment requests should send an identical body from a single definition, with no change in what the server receives.

Today each pay method in ServiceOrderPresenter, FeatureInfoPresenter, OrderDetailsPresenter2, OrderDetailsPresenter and BuyerPetOrderPresenter builds its own HashMap. It puts payType under "pay_way" and orderNo under "order_no", then wraps the map with JsonBodies.fromMap before calling the payServiceOrderBy* or payBuyerPetOrderBy* model method. ExchangePresenter already had a static payBody(payType, orderNo). It returns the raw Map, and the caller still wraps it with JsonBodies.fromMap. So the intent to share this code exists, but it is trapped in one class and only half done.

I'll turn payBody into one helper that every presenter subclass can reach, which probably means BasePresenter, since none of the callers will import anything for it. It returns the finished JSON body, so callers pass it straight to the model. The alternative the code points toward is copying or importing ExchangePresenter's static map builder everywhere. That would still leave each caller doing its own JsonBodies.fromMap step. Returning the body removes both the map and the wrapping, so ExchangePresenter drops its own copy.

The key names and value types must stay exactly as they are: "pay_way" as the int and "order_no" as the string. A null orderNo used to be allowed by the HashMap, so I need to check the new helper treats it the same way. Each presenter then loses its now-unused HashMap, Map and JsonBodies imports, and ExchangePresenter's imports still need a look. A test should call the helper and check that the serialized JSON holds exactly those two keys with the given values.